The share dialog in QuotesActivity names its four buttons in mixed styles: closebutton, whatsapp_share, share_button and copy_button. These break Java's lowerCamelCase convention and don't match each other or the rest of the codebase's naming cleanup. I want the local variables for the close, WhatsApp, share and copy buttons renamed to consistent camelCase names that say what each one is. Reading and maintaining the dialog setup should get easier. Behaviour must stay exactly the same: same view IDs, same listeners, same dismissal handling.

Inside the click handler that builds the share dialog, the code looks up four ImageViews by id: R.id.iv_close, R.id.btn_whatsapp, R.id.btn_share_dialog and R.id.btn_copy_dialog. It stores them in locals whose names mix snake_case and run-together lowercase, and then attaches a click listener to each. The names are the only problem. whatsapp_share in particular reads like an action rather than a view. I'll rename them to closeButton, whatsappButton, shareButton and copyButton so all four share one "xButton" pattern. The same naming tidy-up is going on in other classes in the project.

These are plain locals confined to this block, so a rename inside the method is enough. Nothing outside refers to them, and the layout ids stay untouched because changing those would mean editing XML for no gain. Every use has to move with its declaration: the three anonymous View.OnClickListener attachments and the closeButton line that passes shareDialog into DialogDismissListener. The comment above that line, about the listener holding the Dialog passed in rather than the field, still holds after the rename, so I'll leave it as is.

No logic changes, so there are no new edge cases. The check is that it compiles and that the dialog still behaves as before. Each button should still trigger its own intent or clipboard action, and close should still dismiss its own dialog. A quick manual run of the share dialog is the practical check. Existing UI tests, if any, should keep passing unchanged.